The watchlist's add-alert form has no test that walks the flight form the way a user does. Nothing checks that every row of that form (page type, origin, destination, dates, nonstop, travelers and cabin, maximum price, add button) is actually laid out on screen with a real height. Nothing checks that the choices made through each row's picker dialog, and the price typed, reach the saved alert. Add a test covering both, so that a broken layout or a pick that gets lost fails a test instead of being noticed by users.

The test class already opens the add-alert form through `openTheForm()` and saves it through `save(form, button)`, which returns the stored `PriceAlert` list. The existing stay-form test uses these to confirm that a hotel alert for Paris is saved. What is missing is coverage for the flight form's rows. They are tapped to open pickers, so a value can be shown in a row and still never reach the alert, or a row can end up with zero height or pushed off screen and no test notices.

I'll write one test that first drives the pickers and then checks geometry and the saved result. Picking through the UI matters more than setting fields directly, because the bug I want to catch is a picker choice not flowing into the saved details. I'll add a small helper, `pick`, that clicks a row, idles the main looper and waits via `AppOnThisMachine.waitFor` until `ShadowDialog.getLatestDialog()` is a showing androidx `AlertDialog`. It then calls `performItemClick` on that dialog's `ListView`, using the adapter's view at the given position, and idles again. I probably need the wait because the picker may not be up after one idle. Clicking the list item rather than calling a listener directly means whatever `setItems`/`setSingleChoiceItems` callback the form uses gets exercised. I'll confirm the row pickers really are androidx `AlertDialog`s and not the platform one. If they aren't, the `instanceof` check never passes.

The choices are position 2 on the page type row, which the comment describes as exact dates, round trip; position 1 on the nonstop row, meaning nonstop only; and "250" typed into `priceText`. The position numbers depend on the order of the pickers' items. I'll check that order against the form's code so the comment stays true.

For the on-screen check I take the decor view's height as the screen bound. For each row I require a positive height, `getLocationInWindow` y at or above 0, and y plus height at most that bound. The assertion message carries the resource entry name, position and height, so a failure says which row and where. I do this after the picks, because choosing exact dates may change which rows show, and I want the layout the user actually sees. One edge case is a form that scrolls, where the add button may legitimately sit below the fold. Then the assertion is asking for something stricter than scrollability, and that strictness is what I want to pin down.

After saving I expect exactly one alert, with details of type `FlightsExactDatesPriceAlertDetails`. The cast fails clearly if the page type pick was lost. I also expect `getNonstopOnly()` to be true and `getPriceLimit()` to equal `Integer.valueOf(250)`. Origin, destination and dates are not picked here, so the test relies on the form's defaults being enough to save. If save refuses without them, I'll need to pick those too.

The only changes are in this test file: imports for `ListView`, androidx `AlertDialog`, `ShadowDialog` and the exact-dates details model. No production code changes.